The household audit screen breaks when the device rotates, or whenever the system otherwise recreates it. The fragment that lists pending household applications cannot be rebuilt by the system, so a tenant's waiting application no longer appears afterward. After a rotation the audit screen should come back and still show the same filtered list, for example the tenant "Wang Tenant" with a pending application.

Right now HouseholdAuditFragment has only a private constructor that takes the ViewPager2 and the audit status, and it keeps the status in a final field. When Android recreates a fragment, it calls a public no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, so recreation fails. Even if it succeeded, the status would be lost. initView passes that status into query.setStatus before the first load, so a lost status means the list is not filtered. I'll move the status into the arguments Bundle under a constant key and have newInstance set it there. initView will read it with requireArguments(). I'll also add a public no-arg constructor that chains to the private one with a null ViewPager2.

I can't put the ViewPager2 into a Bundle, so after recreation the fragment has none. Anything that uses viewPager2 probably needs a null check, and I still need to look at those uses. The other option is to find the pager through the parent activity, but that is a larger change than this fix needs. The existing first-query behaviour stays the same: status and page are set before the context check. The test should build HouseholdAuditActivity with an owner and a pending tenant application, wait until "Wang Tenant" shows, recreate the activity, and check that the tenant still shows.